In the godown stock grid adapter, the TextView showing a cylinder's item description is named `editText`. It is not an EditText, and the name hides what the view is for. It should get a name that says it holds the cylinder type, so the code is easier to read and maintain.

In `getView`, when the grid cell is first inflated, the code finds `R.id.cylinderTypeViewGrid` and casts it to a TextView. It then sets its text size from the stored width times `NdConstants.textSize045`, applies the bold typeface and fills it with `getItemDescription()`. The local holding that view is called `editText`. Someone reading it would expect an input field, but this is a plain label showing the cylinder type. I am renaming it to `cylinderTypeText`, which matches the view id and what it shows.

This is a local rename only, so the view lookup, sizing, typeface, text and returned view all stay the same. Nothing outside the method refers to the local. Related files get similar clarity renames, such as `amPm` for the AM/PM token and `saleRadioGroup`, but each of those stands on its own. There is no behaviour to test. A build and a quick look at the grid cell are enough to confirm the description still shows in bold.